In the reader, tapping on the page where the layout engine has nothing to handle does nothing useful, because the platform default simply runs. Readers expect such a plain tap to open the bookmark menu for the current chapter, which gives them a quick way to reach it while reading.

ReaderGestureListener passes each gesture to layoutCore with the coordinates cut to int. In onSingleTapUp, an early return of false applies first under a condition I still need to check. After that, if layoutCore.onSingleTap accepts the tap it returns true, and otherwise it falls back to super.onSingleTapUp, which does nothing visible for the reader. I want to replace that fallback so a declined tap calls openBookmarkMenu with layoutCore.getChapIndexCur() and then returns true, marking the tap as handled. I am hooking into the existing decline branch and not adding a separate click listener on the view. That way layoutCore keeps priority for links, selections and other taps it handles, and the early false return stays as it is. I will also update the class comment to describe the new single-tap behaviour.

I still need to check that openBookmarkMenu copes with being called while a menu is already showing, and that getChapIndexCur gives a valid index before a chapter has finished loading. Double taps will trigger it too, since onSingleTapUp fires on the first up. A test should show that a tap layoutCore declines opens the menu for the current chapter, and that a tap it accepts does not.